The helper that turns attestation DNs (users, groups, roles, SoDs, resources) into display names reports any lookup failure as a virtual-data exception. Its callers sit in the UI control layer, so they have to handle an exception type from a lower layer. Failures should instead come out as ordinary UI control errors with a localized message.

Today `resolveDns` gathers the DNs from the five lists and opens a directory context. It catches any `Exception` and rethrows it wrapped in `VirtualDataException`, then closes the context in `finally`. That exposes a vdata SPI type from a UI utility. Every caller must either declare it or translate it, and the only message it carries is the cause's own. I could leave the type alone and have each caller convert it, but that repeats the same mapping wherever the helper is used. Changing it at the source is simpler. I will throw `UIControlException`, keep the original exception as the cause, and use the existing `UIQueryServletRsrc.BUNDLE_ID` with `ERR_EXCEPTION` so the user sees a generic localized message. The `finally` cleanup stays as it is.

The `throws` clause changes with it, and the `VirtualDataException` import is dropped. The catch and throws clauses of the callers still need a look. A test should check that a failing directory lookup produces a `UIControlException` that carries the cause and that message key. It should also check that a successful lookup still returns the display names. The GWT `dnLookup` round trip returning "John Doe" probably covers that success path.